Three bugs in ContentCache need fixing. A stored column count equal to the server's count is wrongly treated as a column change. Image upload crashes when a file cannot be decoded into a bitmap. A failed upload returns a partial list that callers take as success.

In the column check, the stored `barch` is compared against `serverColumns.size()` with `<=`. That means an unchanged count still sets `columnsChanged = true`, so columns are rebuilt every time. The intent is to flag a change only when the server has more columns, so the comparison becomes strict `<`. The else branch then covers the equal case as well. I should check that the else branch handles that correctly.

In the upload loop, `BitmapFactory.decodeFile` returns null for a missing or corrupt file, and `bm.getWidth()` then throws a NullPointerException. I'd rather throw an IOException naming the path, so it reaches the existing catch with a clear message. The catch currently returns `otherFlagArrayList`, a non-null partial list, which contradicts the intent that any failure means null. So it should return null, matching the "success not true" path, and the comment needs updating to say so. Callers probably need a look to confirm they treat null as failure.

Tests should pin down three things: equal column counts do not set `columnsChanged`; an undecodable path yields null rather than a crash; and a mid-upload exception yields null.